On the "find friends" screen, a user can open the Facebook tab and tap the login button, then leave the screen before the list of Facebook friends comes back. When the friends finally arrive, the app still tries to show them on a screen that is already gone, and that can crash the app. Leaving early should end quietly: the late answer should be dropped without errors. I also want a regression test that covers this exact timing, so the late-arrival path cannot break again unnoticed.

Today the `addFriends()` helper in the test class drives the user path from the home screen: open the profile, tap "find friends", check that the next started activity is `AddUserFragmentActivity`, then build it with `setup().get()`. Because it hands back only the activity, a test can't move that activity through its lifecycle afterwards. The existing Facebook test points `GraphRequest.GRAPH_URL_PROPERTY` at the harness and fills `harness.replies`, which answers at once. So the only thing checked is the happy path, where the friends arrive while the screen is still up.

What breaks is timing. The friends request goes out when the login button is clicked and is answered later on the main thread. If the user has left by then, the code that fills the list probably reaches for a fragment or activity that is already detached or destroyed. The production side probably needs a guard in the callback that handles the friends response, so it drops the result once the screen is gone. I still need to look at exactly where that callback touches the view or context. That fix is not in this test file.

To reproduce this I need two controls: the lifecycle and the response. For the lifecycle, I'll change `addFriends()` to return the `ActivityController<AddUserFragmentActivity>` from `setup()`. The four existing callers just append `.get()`. The new test can then call `pause().stop().destroy()`. For the response, the canned replies from the harness are no good, because they answer immediately. Instead I'll start a small `HttpServer` on localhost with port 0 and point the graph URL property straight at it. Its handler blocks on a `CountDownLatch` until the screen is destroyed. Only then does it write a one-friend JSON body and set an `AtomicBoolean`. That way the request is truly in flight when the activity dies.

The test itself sets the user id and access token properties, calls `addFriends()`, and clicks `R.id.loginButton` on tab 2. It then destroys the screen and releases the latch. After that it runs the main thread until the server reports it has answered. Setting the flag only means the bytes were written; the client still has to read them and post the result to the main thread. So I'll add a short sleep (500 ms) and then idle the main looper, so the late callback actually runs inside the test. The `finally` block stops the server, so a failure never leaves a port bound. Inside the handler, `InterruptedException` puts the interrupt flag back rather than being swallowed.

The test makes no assertion. The requirement is that nothing happens, so the test passes when no exception escapes while the late result is delivered. Anything like checking a toast or an adapter would mean touching a destroyed screen, which is what the fix exists to prevent. It is still worth confirming that without the production guard this test fails. Otherwise it isn't really pinning the bug down.

One edge case: the existing Facebook test sets the same system properties, so the setup in this class should reset them between tests. I'll check that, since otherwise leftover values could leak across tests. The sleep is a tolerance for background delivery, not a correctness bound. If it proves flaky, a better signal would be waiting until the main looper has a pending task after `answered` is set.